The Netty-backed readable buffer's readUnsignedVarint depends on a ByteUtils stream helper that is probably not publicly usable. Kafka fields written as unsigned varints, such as compact lengths and tagged-field counts, must read back exactly as written, including values with the top bit set like -1.

Today readUnsignedVarint wraps the ByteBuf in asInputStream() and hands it to ByteUtils.readUnsignedVarint. The stream shares the ByteBuf's reader index, so the read advances it, and IOException is wrapped in a RuntimeException. The call into ByteUtils is the weak point. I expect the InputStream overload of the unsigned reader is probably not public, or not present, in the shaded Kafka version, while readVarint on an InputStream is public. That still needs a check. I'd rather reuse the public method than copy Kafka's byte-by-byte varint loop into this class.

readVarint reads the same unsigned varint bytes and then zigzag-decodes them. Applying the zigzag encoding, (n << 1) ^ (n >> 31), undoes that decoding and gives back the raw 32-bit value. Zigzag is a bijection on int, so the round trip is exact for every value, including -1, which is the five-byte all-ones case. Stream sharing and exception wrapping stay as they are. A test should write 300 and -1 with ByteBufferAccessor.writeUnsignedVarint, read them back, and check that the signed varint and varlong fields that follow still decode. That confirms the reader index advanced by the right number of bytes.